The test suite classes still find their own Class objects by looking up hard-coded fully qualified names as strings at runtime, each through its own copied helper. A renamed or moved class then breaks only when the suite runs. These lookups should become compile-time references so that such mistakes are caught by the compiler.

In _Data_ModelSpecific_UnitTests, suite() names the parent TestSuite through a lazily filled static test_class field. It fills that field with load_class, which calls Class.forName on the literal "org.ixravio.tests._data.model_specific._Data_ModelSpecific_UnitTests" and rethrows ClassNotFoundException as NoClassDefFoundError. That looks like an old pre-class-literal idiom. The literal duplicates the class's own name, so a rename or package move leaves it stale with no compile error. I replace the whole construct with _Data_ModelSpecific_UnitTests.class.getName(). That gives the same suite name and lets me drop test_class and load_class. I considered sharing one helper in IxraVioTestCase, but that would still leave string names in every caller.

The same helper is copied into the other suite classes: the model-specific tests, the employment, households, database and FIT aggregators, and MultiConnectionTests. Each gets the same treatment, using new TestSuite(X.class) in the leaf classes. Before removing any load_class, I still need to check that no subclass or other caller uses it. A test should confirm that each suite() still builds, carries the expected name, and adds its child suites in the same order.